The album screen's adapter has a generic, meaningless name, and its tap handler passes the puzzle number to the game screen under a hand-typed extra key. A typo or rename on either side would silently break opening the right puzzle. The key should be defined in one shared place, and the adapter's name should say what it does.

In AlbumFragment, onCreateView builds a `MyAdapter` for the grid recycler. When a thumbnail is clicked, it puts `holder.getAdapterPosition() + 1` into an Intent for GameActivity under the literal key "puzzleNumber". The receiving side probably reads that value with its own copy of the string. Nothing ties the two copies together, so a mismatch would compile fine and only show up as the wrong puzzle, or no puzzle, at runtime. I'll use `GameActivity.PUZZLE_IMAGE` as the key so the sender references the receiver's own name for it. Since this is the only file I'm touching, I need to confirm that constant exists in GameActivity and that its value is what GameActivity reads back. Otherwise the extra gets lost.

Renaming `MyAdapter` to `AlbumAdapter` is purely cosmetic. The self-referencing generic `AlbumAdapter.ViewHolder` and the instantiation both need the new name too. The value I pass doesn't change: it is still the 1-based position read at click time. A test should launch the album, tap an item, and assert that the started Intent carries that position plus one under the GameActivity key.